Opening the welfare list quietly rounds and crops every image the main activity loads afterwards, not just the row images. Separately, confirming a welfare claim on a device with no app to open its link should do nothing rather than fail. Both need fixing.

The welfare rows load their images through Glide, and `Glide.with(activity)` gives back a request manager that the whole activity shares. The rows probably set their rounding and cropping as default request options on that shared manager, so every later `load(...)` in the activity inherits the transformation. The fix is to attach the transformation to each row's own request and leave the manager's defaults alone. Clearing the defaults again after binding would be fragile, because loads can overlap. A test can check this directly: after the rows bind, a fresh `Glide.with(main).load("x")` must report `isTransformationSet` as false.

For claims, confirming the dialog starts an activity for the welfare URL. When no app can handle that intent, the start probably throws `ActivityNotFoundException`. I will catch that exception and do nothing. I prefer this to asking `resolveActivity` first, because on newer Android versions that lookup depends on package visibility. The test calls Robolectric's `checkActivities(true)`, clicks row 0, confirms the dialog, and expects no started activity.